The driving recorder's camera view stops working properly after its surface is torn down and recreated, for example when the app goes to the background and returns. Camera and recording setup never runs again for the new surface. On devices without a usable camcorder profile, recording configuration can also fail, and a failure to create the output file is silently swallowed. Recording should restart cleanly on each new surface and fail visibly when the file can't be made.

Right now isFirstChanged starts true and gates the camera setup in surfaceChanged, but nothing ever sets it back to true. surfaceDestroyed calls distoryResource, so the camera and recorder are released, yet the next surfaceChanged on a new surface skips setup because the flag is still false. Resetting the flag in surfaceDestroyed ties "first" to each surface rather than to the view's lifetime, which keeps the intent that size changes on a live surface don't redo parameters. I'll update the field comment to say that. In the fallback branch, where there is no profile, setOutputFormat is called after the video and audio encoders. MediaRecorder requires the output format to be set before the encoders, so I'll move it ahead of them.

When creating the temp file in DrivingRecorderUtil.mRecVideoDir throws IOException, the code only prints the trace and carries on. mRecVideoFile then stays unset, or stale from an earlier run, and getAbsolutePath fails or writes to the wrong place while a half-configured recorder is left holding the camera. I'll call releaseMediaRecorder and rethrow. I still need to check that the enclosing method declares IOException and that its callers handle it. Tests should cover destroy then recreate, where setup must run again; a second surfaceChanged on the same surface, where it must not; and a failing file creation, where the recorder must be released and the exception must reach the caller.